Every screen that listens to the player implements callbacks named onJump, onPlay, onLoad, onPaused, onEnded, onYield, onQuit, onRetry and so on. None of these names says which player event it handles, so it is easy to wire the wrong refresh to the wrong event. The callbacks should be renamed after the state change each one reports, so that the listeners can be read and maintained.

PlayerEventListener has no default methods, so every implementer overrides all of its callbacks. The bodies show what each vague name really means. In PlayerMainFragment, onLoad updates the repeat icon and onEnded updates the shuffle icon. onNext updates progress from the current position. onPlay closes the screen when the playing queue is empty. onQuit reads MusicPlayerManager.service, and onRetry clears the progress handler. From this I map each callback to a descriptive name: onPlayStateChanged, onQueueChanged, onRepeatModeChanged, onQueueChangedEmpty, onShuffleModeChanged, onSeekPositionChanged, onAutoNextModeChanged, onMediaStoreChanged, onPlayingPositionChanged, onMusicServiceConnected and onMusicServiceDisconnected. onMetaChanged already describes its event, so it stays as it is.

This is a pure rename, and no behaviour should change. The interface and every implementer have to change together, or the @Override annotations will fail to compile. In LyricsFragment the bodies are empty or unchanged, so only the signatures change. The dispatcher that fires these callbacks probably calls the old names too, and it needs the same mapping. A test should confirm that each broadcast still reaches the listener body it reached before. The risky spot is the remaining slot for each event.